The settings screen's option listener implements an opaque, unclearly named listener interface with a bare callback a(int, boolean). It should implement the Material toggle-group checked listener directly, so it can be registered on the typeface-style and background-type toggle groups and so its purpose is readable.

Today SettingsOptionListener implements z1.e_2 and overrides a(int checkedId, boolean checked). It switches on kind: kind 0 handles the typeface style group and any other kind handles the background type group. It stores something only when checked is true. The settings binding now exposes its toggle groups as MaterialButtonToggleGroup fields, and other code is moving off unclearly named types toward the real library ones. So I want the listener to implement MaterialButtonToggleGroup.OnButtonCheckedListener and override onButtonChecked(group, checkedId, checked). That lets the fragment pass it straight to the groups without an adapter.

The group parameter is new, and the body does not need it. The switch on kind and the rule that unchecked calls are ignored stay the same. Wherever the fragment creates and registers these listeners probably needs a look, in case it calls a() or wraps the old interface. A test should check that a checked event for each kind writes to SettingsStorage, and that unchecked events write nothing.